In the collected wrong-questions list, removing a question sometimes takes a different question off the screen instead. This happens when several removals are in flight, or after an earlier removal has shifted the list. Each removal should drop exactly the question the user chose, wherever it now sits.

Right now removeWrong(i) fires a CancelWrongPost. When the server answers, onSuccess calls list.remove(i) with the index captured when the click happened. If another removal finishes first, every later item moves down by one. The stale index then points at a neighbour, or even past the end. notifyDataSetChanged refreshes the positions for future clicks, but it can't fix an index already captured in a pending callback.

The fix is to grab the QuestionBean with list.get(i) before posting, and in the callback remove that object with list.remove(item). Recomputing the index with indexOf would do the same thing in more steps. If the item is already gone, remove(Object) just does nothing instead of throwing. This depends on QuestionBean equality; if equals is overridden, a different equal bean could be matched, which is probably fine. A test should start two removals, complete them out of order, and check that both chosen questions are gone and no others.